Several component and builder constructors take a marker argument whose type is named `y_2`. That name says nothing about what it is. People reading or wiring these components cannot tell what the argument is for. The type should have a name that says it marks user-profile wiring. Callers and behaviour should otherwise stay as they are.

Right now `DaggerAppComponent`'s constructor takes a final `y_2 switchItem` argument from `com.google.android.gms.measurement.internal`. The same type appears in `MainComponent`, `FragmentComponent`, `FragmentComponentBuilder`, `UserProfileSubcomponentBuilder` and `UserProfileSubcomponentImpl`. At least one builder documents that the marker is ignored, so the type seems to act only as a tag. I want a descriptive name, `UserProfileMarker`, kept in the same package. That way only the type reference changes at each use. I could drop the parameter altogether, but that changes every constructor's arity and every call site. It also shades into behaviour changes I don't want here. A pure rename keeps the argument order, the null checks and the `InstanceFactory` wiring as they are. I'll leave `w1_2` and the `switchItem` parameter names alone for now.

The class itself has to be renamed. So does every import and signature that mentions it across the DI files. Other callers that construct these components, and any reflective or string-based lookup of the old name, still need a look. A build of the whole project should pin this down. The existing construction tests should also pass unchanged, including the NullPointerException for a null `exitListener`.